The DRM session manager factory still resolves its lazily created HTTP and player DRM callbacks through Koin's `rootScope` property. The rest of the player is moving off that access path. This class should resolve the same callbacks directly from the Koin instance, so that DI access is uniform across the player code.

Right now `httpDefaultCallbackDelegate` and `playerMediaDrmCallbackDelegate` each take `getKoin().rootScope` eagerly and capture it in a `lazy` block. Inside that block they call `get` with `parametersOf(drmConfig.licenseUrl ?: "")` or `parametersOf(drmConfig, httpDefaultCallback)`. The same migration is under way in FullScreenHandler, the cast interactor factory, ExoPlayerWrapper and the new presenter delegate, which all now call `get` on the `Koin` object itself. This class is probably one of the last places still going through `rootScope`, so I am bringing it in line.

The smallest step is to capture `getKoin()` in the existing `let` and keep the variable name `rootScope`. That leaves the laziness unchanged, and so does the ordering in which the player callback pulls in `httpDefaultCallback`. I am not inlining `getKoin()` into the lambda, because I want the capture to stay the same. A test should check that both callbacks are created only on first access, receive their parameters, and that the player callback gets the same HTTP callback instance.